The draft list screen misbehaves in several ways. Scrolling to the bottom loads the next page using whatever sits in the search box, even if that text was never searched, so mismatched results get appended. Starting a new search empties the list without refreshing it. A blocked-account reply can send the user to the login screen twice. After a recording, the screen tries to open the newest draft even when the returned list is empty, which can crash. Pages should follow the active search, blocked users should be redirected once, and an empty list should not crash.

In the scroll listener, when the last row is visible and scrolling is idle, and `dName1` holds at least 20 items, I bump `page_no` and call `Get_Userstory_indraft` with the trimmed text of `et_search_items`. That text is whatever the user has typed so far, not necessarily the term that produced the list on screen. If they edit the box without running the search, the next page is fetched for a different query and appended to results from the old one. The class already tracks `latestSearchKey`, which is probably set when a search is actually run. Paging with it keeps every page tied to the same query, so I'll pass that and stop reading the box at scroll time.

In the search branch of `Get_Userstory_indraft` I clear `dName1` (or create it) before the request goes out, but nothing tells the list view. The adapter is still bound to a list that just changed size, and Android's ListView can throw when its adapter's count changes without a notification. The list also keeps showing old rows until the reply lands. If `lv_draft` has an adapter, I'll cast it to `BaseAdapter` and call `notifyDataSetChanged` right after clearing. The null check covers the first load, before any adapter is set.

The blocked handling runs twice. At the top of the response handler, a reply with `success` "0" and `blocked` "Y" sets `AppData.blocked`, starts `LoginActivity` and clears stored preferences. Further down, each of the five response paths has an `else if (blocked.equals("Y"))` that starts `LoginActivity` again and calls `getActivity().finish()`. For a "0"/"Y" reply, both probably fire, so two login screens get pushed, and the second `getActivity()` may already be null after finishing. Rather than reshaping the early check into a return, which would change control flow through a long method, I'll narrow each later branch to `blocked` "Y" with `success` not "0". The top check owns the "0" case and the later branches cover any other blocked reply. I'll reword the comment to say that instead of claiming the later checks repeat the redirect.

After a recording, `AppData.open_draft_story_afterreord` makes the handler take the draft at index 0 and open it. If the reply comes back empty, or a search filtered everything out, `dName1` has nothing at index 0 and that read throws. I'll require `dName1` to be non-null and non-empty before entering that block. In that case the flag is not reset here and `back_fromdraft_afteraddsetion_newstory` is not set. Whether that flag should also be cleared on an empty list needs a look at its other readers.

All five response paths share the same blocked-branch shape, so each needs the same narrowing, or the double redirect comes back through whichever one is missed. The scroll change depends on `latestSearchKey` being assigned wherever a search is started or cleared. I still need to confirm that, because a stale or null key would page the wrong query.

Tests should check four things. Typing in the search box without searching and then scrolling to the end must request the next page with the last searched key. Starting a search must notify the adapter without an exception. A "0"/"Y" reply must start `LoginActivity` exactly once, while a blocked reply with any other success value still redirects. With the after-record flag set and an empty list returned, nothing should open and nothing should throw.